The HUD health bar shows the wrong fill when the player is hurt. At half health it should read half full, but it does not: the value it eases toward looks like 100 divided by the health fraction instead of the percentage. The bar should reflect actual health accurately.

The only change is a new test in this file; the fix itself presumably lives in GameHud. The comment I intend to write suggests the present computation divides 100 by the health fraction, so 0.5 yields 200 rather than 50. I want a regression test that drives the real frame loop and checks the eased value. That is better than a direct call to a helper, because GameHud.animatedHealth only reaches its target over many frames. The test sets the health of GameClient.player to half of getMaxHealth(). It then runs frameLookingAhead a hundred times, sleeping 20 ms between frames so a time-based easing has a chance to settle. Finally it asserts animatedHealth is 50 within a tolerance of 1.

Edge cases: the player's health must be restored in a finally block, or later tests inherit a half-health player. The tolerance covers easing that approaches the target asymptotically. The test pins down that the bar's target is health over max times 100, not the inverse. Whether a hundred frames at 20 ms always settles the easing is something I should still check against GameHud's rate.